The helper that resolves theme colors, and the related calls that set a view's background to a colored or clear theme style, have names that say nothing about what they do: a class called `a_2` with single-letter methods `o`, `D` and `E`. Almost every screen uses them. In the PIN screen alone there are dozens of `a_2.o(ThemeColor.MAIN)` calls. Reviewers and new contributors cannot tell what these lines do without opening the helper. I want descriptive names for the helper and its methods at every call site across the app, with no change in how colors or backgrounds behave.

In PinActivity the theme's main color is applied by calling `a_2.o(ThemeColor.MAIN)` in many places. It sets the mask color of the `MaskedImageView` in the fingerprint panel, the text color of all ten digit pins, the eight letter pins (`abcPin` through `wxyzPin`, each also marked `setLight(true)`), `erasePin` and `messageText`. Other classes use the same pattern with other `ThemeColor` values such as `BUTTON`, `MAIN_ACTIVE` and `LINK`. DispatchRunnable also calls `a_2.D` and `a_2.E` on an `ActionButton`. It calls `D` when `labelStyle` is set, passing `labelStyle` and `iconStyle`, and otherwise calls `E` with `iconStyle` and `false`. Nothing is broken at runtime. The problem is that none of these names is readable, and they sit at some of the most repeated call sites in the codebase.

I can guess what each method does from how it is used. `o` takes a `ThemeColor` and returns an int that goes straight into `setTextColor`, `setBackgroundColor` and `setMaskColor`, so it is a color lookup and I'll call it `colorOf`. `D` is the branch taken when the button has a label style, and the two arguments suggest it applies a colored background. `E` is the fallback and takes a boolean, so it probably applies a clear background. I'll name them `setColorBackground` and `setClearBackground`. I should read their bodies before settling on this, to confirm the names match the behavior. The class becomes `ThemeColors`.

I prefer renaming the class and its methods in place over the alternatives. A descriptive wrapper that forwards to `a_2` would leave two names for one thing, and the unclear one would linger. A private helper in PinActivity would fix one file and leave every other screen unreadable. I'll also leave the class in the `android.support.v4.media.session` package, even though that location is odd for a theme helper. Moving it would touch every import and mix a relocation into a pure rename. That move can be considered separately.

The rename has to reach every reference in the project, and a few forms are easy to miss. Some files import the class, as PinActivity, ReportingConsentActivity, AudioAttachment and VoicePlaybackActivity do, and those need both the import and each call updated. AttachPagerAdapter, WaveTask and ProgressBarView use the fully qualified name inline, so a search for the import alone will not find them. Any class in the same package may reference it without an import at all, so I'll search for the bare identifier and its method names across the whole tree, not only in files I expect. ReportingConsentActivity and VoicePlaybackActivity return `a_2.o(ThemeColor.MAIN)` from `getLayoutId`, which returns a color from a method named for a layout. The rename does not change what that value is. The pattern still needs its own look, separate from this work.

Because this is a pure rename, the signatures must stay exactly as they are. `colorOf` must still take a `ThemeColor` and return an int, and the two background methods must keep their parameter order and the boolean. That way no call site changes meaning. I will not reorder or combine any of the repeated `setTextColor` calls in PinActivity, even though they are repetitive. Tidying them is a different change and would make this one harder to review.

For verification, the project should compile with no remaining reference to the old names anywhere. A unit test should check that `colorOf` returns, for each `ThemeColor` value, the same int the old lookup returned under a fixed theme. An instrumentation check on the PIN screen should confirm that the digit pins, letter pins, erase pin and message text still show the main theme color. The fingerprint panel image's mask should also still use that color. On an `ActionButton`, the labeled and unlabeled paths should still produce the same backgrounds as before.